The bus tests check toasts by reading only the latest one, or by counting how many have been shown. A later or extra toast can therefore make them fail or pass wrongly. Tests should be able to ask whether a toast with a given text was shown at all.

Today the bus tests compare expected text against App.toast(), which probably returns just the most recent toast. Those checks depend on ordering: any other toast shown in between, such as one from a background request, breaks the assertion or hides the one we want. PaySuccessTest goes further and snapshots ShadowToast.shownToastCount() to prove nothing new appeared. That proves only that the count did not change, not which message was absent, and any unrelated toast would break it.

I'll add a small helper to the shared Bus class, toasted(String), that wraps ShadowToast.showedToast. Tests can then await or assert on a specific message no matter what else was shown. In PaySuccessTest I'll call ShadowToast.reset() before the second payment and assert that neither "订单尚未支付" nor "订单同步异常" was shown. CheckedTicketTest, OrderTicketTest, LineListTest and SurveyTest switch from equality checks to assertTrue or await on toasted. One caveat is that the history builds up within a test, so a repeated message needs a reset to be checked again.